The helper that opens a "go to settings" dialog is a top-level function that takes the Context as its first argument. It should become an extension on Context, so call sites read naturally and match the project's other Context helpers. Storage-permission behaviour must not change.

Today PermissionDefault imports showGoToSettingDialog from the unnamed package. In the storage permission path, when show is true, it calls that function with the context c, a title, a message, 0 and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The helper is being reshaped into a Context extension, getToSettingPageDialog, so this caller's import and call have to follow it. I could leave a thin wrapper under the old name, but keeping one clear entry point avoids two names for the same dialog.

The new call is c.getToSettingPageDialog, and the title, message, 0 and action string pass through in the same order. Only the receiver moves; the arguments do not change. Other callers of showGoToSettingDialog probably need the same update, and I still need to check the helper's new signature to confirm the parameter order. A test should check that denying all-files access with show set still opens a dialog whose button goes to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION.